The live avatar view has three problems. It crashes when given a drawable that has no intrinsic size, such as a plain color drawable. The round image is drawn offset toward the top-left, so it does not sit inside its ring. The breathing animation also misbehaves: each call to start it adds another animator running alongside the old ones, and animators keep running after the view leaves the screen. The view should accept any drawable, center the picture inside the ring, and run at most one breathing animation, tied to the window lifecycle.

Today `drawableToBitmap` returns a `BitmapDrawable`'s bitmap directly. Any other drawable is drawn onto a new bitmap sized by `getIntrinsicWidth()` and `getIntrinsicHeight()`. Color drawables and some shape drawables report -1 there, and `Bitmap.createBitmap` throws on a non-positive size. The existing comment already admits the size "must be positive". The fallback I want is `imageSize`, the size the shader scales the image to anyway. I clamp it with `Math.max(imageSize, 1)` so a view that has not yet computed its size still gets a valid one-pixel bitmap instead of a crash. I apply the fallback to each side separately, so a drawable with only one known dimension keeps that dimension.

For placement, the shader matrix scales the shorter bitmap side to `imageSize` and then translates by the top and left padding only. The ring is drawn around the image, so the picture has to start `ringWidth` further in on both axes. Otherwise it overlaps the ring on the top-left and leaves a gap on the bottom-right. I only add `ringWidth` to the translation. The scale stays as it is. The comment gets updated to say the image is anchored inside both the padding and the ring. I should check that the circle used for clipping is centered with the same offsets, so the two agree.

The animation problem is structural. `startBreathAnimation` builds a fresh `ValueAnimator` each time and keeps no reference to it. Repeated calls, for example on every list bind, stack animators that all write `innerScale` and `outerScale` and call `invalidate()`. Nothing ever stops them, so they keep the view alive after it is detached. I considered a boolean guard that skips the start when one is already running. But a caller that restarts on purpose should get a clean restart, and a guard also gives me nothing to cancel on detach. So the view keeps one `breathAnimator` field, cancels it before building a new one, and stores the new one before starting it.

The lifecycle hooks follow from that. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it if one exists and is not started. That covers RecyclerView detach and reattach without losing the animation. One caveat: cancel leaves `innerScale`/`outerScale` at whatever value they had. Resuming restarts the animator from 1.0, so that is acceptable.

Tests should pin down four things. A `ColorDrawable`, and a drawable with -1 intrinsic size, must produce a bitmap of `imageSize` without throwing. The shader local matrix must translate by padding plus `ringWidth`. Calling `startBreathAnimation` twice must leave one running animator and cancel the first. Detaching must stop the animator, and reattaching must start it again.